The splash screen code is hard to follow and maintain. Its startup call goes through a helper whose name says nothing about what it does. The ad flow also uses two different callback types for what is really one "did it work" result, and their method names don't match. Splash startup should read plainly as installing the system splash screen. Every ad path from the splash should report its boolean outcome through one shared callback, so callers across the app stop guessing which interface and method to use.

Right now `onCreate` calls `d_2.c(this)` before `super.onCreate`. Its name gives no clue to its purpose, though its position suggests it sets up the splash screen. After the delay, the splash asks `RApplication.getInstance().showAd` for a result through `AdResultCallback.onResult`. On failure it falls back to `AdHelper.showAlternateAd` with an `AdCallback` whose method is `onClosed`. Elsewhere the same `AdCallback` is implemented with `onAdClosed`. So there are two interfaces, and the method names are inconsistent, for one concept: a single boolean outcome.

I'll replace the opaque call with `SplashScreen.installSplashScreen(this)` from androidx core-splashscreen. I'll keep it ahead of `super.onCreate`, because that is where the library expects it. For the ads, I'll collapse both interfaces into one `com.file.recovery.core.ResultCallback` with `onResult(boolean)`. I could have kept `AdCallback` and only renamed its method, but that would leave two types that still mean the same thing. The splash branching stays as it is: success opens main with `false`, and an alternate-ad result opens main with `!success`.

This also means `AdHelper`'s `showAlternateAd`, `showFullScreen`, `showPreferredAd` and `showFallbackAd` must take the new type. `RApplication.showAd` probably needs the same. Every caller needs updating, including `HelpA`, `MainA` and `ScanningA`. `ScanningA` already imports a different `ResultCallback` from the `callback` package, so it has to use the fully qualified name. A test should pin down that a failed first ad followed by a failed alternate ad opens main with `true`, and that the splash install still runs before the base activity's setup.